When the snow view is built with the single-argument constructor, it has no surface holder, so code that relies on the holder probably misbehaves. Also, the measured width and height logged and passed on from onMeasure are stale on the first pass. Both should be correct.

The one-argument constructor of SnowSurfaceView only calls super(context), and its comment admits surfaceHolder stays null. Any later use of surfaceHolder from a view created this way would probably hit a null. The cheapest fix is to take getHolder() there, as the other constructors likely do. I am not adding the callback or format here. Whether those belong in this constructor still needs a look against the other constructors.

In onMeasure, getMeasuredWidth() and getMeasuredHeight() are read before super.onMeasure runs. So the values are from the previous measure pass, or zero the first time. Calling super first makes the message, and whatever renderThread receives, reflect the current specs. A test should construct the view with only a Context and check that the holder is non-null. It should also check that onMeasure reports the dimensions just measured, not zeros.